The region annotation above the case 0 branch of ClickHandler's switch lists the files that branch depends on. It leaves out app/ui/listeners/IntakeViewHolder.java. Anyone tracing what the intake click path relies on gets an incomplete picture, so that file should be listed too.

ClickHandler.onClick switches on `type` using `position` and `target`. Case 0 casts `target` to IntakeListener and null-checks it with Intrinsics.checkNotNullParameter. Just above that case, a `//region needs` comment names the files this branch depends on: IntakeListener.java, DietFragment.kt, DietViewModel.java, CalendarWeekBinding.java and LoadPairCoroutine.kt. The intake list's view holder is probably the place that creates this handler with type 0 and hands it the listener, but the comment doesn't mention it. That makes the list incomplete for anyone using it to find related code.

The fix is to append app/ui/listeners/IntakeViewHolder.java to that same region comment. I'm not adding a separate comment or changing the switch. The path format should match the existing IntakeListener entry so the list stays uniform. Nothing else in the method changes, since this is only a comment, and there is no behaviour for a test to check. I should still open IntakeViewHolder to confirm it really does build or use this type-0 path before listing it.